In the checker configuration, the selected row is edited in place with that checker's own editor. But when the panel or its window is resized, or the column edge in the header is dragged, editing stops and the editor is swapped for the plain renderer. Any unfinished input goes with it. The table has a single column that should simply follow the width of the view. The row being edited should stay edited while the table changes width, and the lone column should not be resizable by hand.

The table lives inside the CheckerTable scroll pane as an anonymous JTable subclass. That subclass already overrides isCellEditable, so a row is editable only when the table is editable and the value has an editor. updateEditing starts editing on the selected row and stops it on any other row. updateRowHeights makes the edited row as tall as editorWrapper.getPreferredHeight() and every other row as tall as its renderer. Header reordering is already off, but header resizing is not. With one column that fills the viewport, any width change of the view is reported to the table as a column margin change.

That report is what breaks editing. JTable's own columnMarginChanged stops the cell editor, or cancels it if stopping fails, before it resizes and repaints. So widening the dialog ends the in-place edit, even though nothing about the row changed. The selection stays where it was, so nothing calls updateEditing again to reopen the editor. The user sees the editor vanish under the cursor.

I will override columnMarginChanged in the anonymous JTable so that it only calls resizeAndRepaint. I considered listening for the resize and calling editCellAt again afterwards. That would rebuild the editor component and could lose a half-typed name or focus, so I would rather not stop editing in the first place. The default method also has a branch that writes a dragged column's width back into its preferred width. I drop it, and that is only safe if the user can no longer drag the column. So I am turning off setResizingAllowed on the header as well. With a single column, a manual resize has no meaning anyway.

While I am here I will tidy the lazy fields. editorWrapper and resultRenderer become final and are created up front, so the getEditorWrapper accessor and the null check in getResultRendererComponent go away. The renderer's call to isEditable() sits inside an anonymous class, and it is not obvious which object it binds to there. I will qualify it as CheckerTable.this.isEditable() so it reads the table's editable flag. The javadoc blocks on the small private and public methods collapse to one-line comments.

There are edge cases to check. One is whether the editor component actually takes the new cell width after resizeAndRepaint, or keeps the bounds it got in editCellAt; I need to look at that while resizing. Another is whether the edited row's height still comes from the editor's preferred height after a resize. A third is what happens when the table is not editable or nothing is being edited. In that case the override behaves like the old method minus the stop/cancel step, which would have been a no-op anyway.

Editors are shared and reused from row to row. ValenceErrorCheckerEditor must therefore set its checkbox from the checker every time rather than only switch it on, or one row's state leaks into the next. The configuration panel should also re-validate when rows are deleted, not only on insert and update. A test should press each row and check several things: the editing row, that the editor component is the checker's own, and that the row height equals the editor's preferred height. It should then change the table's width while a row is being edited and assert that the same row is still editing with the same editor component. It should also confirm that the header refuses resizing.